In the call-duration formatter, the names do not match what the values hold. The parameter is called startTime even though callers pass a length of time in milliseconds. The local that holds seconds is called durationInMillis, and a LocalTime is called mmSsFormat as though it were a formatter. This misleads readers and invites unit mistakes. The names should say what the values really are, and the output must not change.

formatDurationCall takes a millisecond count and divides it by 1000, and the comment already says the value is in seconds from then on. The result is stored in durationInMillis, though, so the old-API branch multiplies it by 1000 again, and anyone reading that line would expect it to be wrong. On O and later the seconds go into LocalTime.ofSecondOfDay, which only accepts 0 to 86399. The time is formatted as HH:mm:ss, and dropping the first three characters leaves mm:ss. The LocalTime is named mmSsFormat, which is also the name of the SimpleDateFormat in the other branch. That makes two unrelated things look alike. I'll rename the parameter to durationMillis, the local to durationInSeconds and the LocalTime to durationAsTime. I won't touch any logic, including the 86399 limit and the substring trimming, because this is only about clarity.

The same cleanup fits the sibling utilities. The opaque sdf and sdf2 formatters and the idx1 and idx2 cursor indices get names that say what they hold. A test should check that 125000 ms still gives "02:05" on the newer API path. It is also worth checking what the older path returns, since it keeps the full HH:mm:ss pattern with no trimming.